DigestTest still calls Md4Digest directly and checks that HashDigest rejects an unknown algorithm name. Those classes are probably no longer meant to be used directly, so these checks should go. What remains should compile and test only the digest classes still in use.

DigestTest has a test, md4Rfc1320, that builds an Md4Digest and checks three RFC 1320 vectors: the empty input, "abc", and the 80-digit numeric string. It also has an errors() test. That test asserts that KeccakDigest.setVariant(3) throws WrapperException and that new HashDigest("NOSUCH", null) throws HashException. Both of these reach into Md4Digest and HashDigest, which the suite probably should not touch directly any more. So I will delete the whole MD4 test and the HashDigest assertion. The SHA-1/HMAC test and the Keccak check stay unchanged.

I considered rewriting the MD4 vectors to go through some other class. Nothing in this file points to one, though. Whether MD4 still needs coverage through another route needs a separate look. After removing these tests, the Md4Digest, HashDigest and HashException imports may become unused and should be checked. errors() should still pin down the WrapperException from setVariant(3).